The test doc comments in MeJobsTest start with labels like "J32:" through "J36:" and "J21:". The class comment also lists "(J32-J36, J21)". These codes point to a planning list that a reader of the tests doesn't have. They add noise and will go stale if the numbering changes. I want the comments to describe each behaviour in plain words, with no job codes, while keeping what each test checks. The other test classes that use the same labels should be cleaned the same way, so the suite reads consistently.

Right now every test method in MeJobsTest has a Javadoc that opens with a job code and a colon. Examples are "J32: each row of the Me tab opens its screen" and "J36: settings -> 我的帮助 -> 意见反馈 sends the text to the server". The class comment ends with "(J32-J36, J21)". None of the test code uses these codes. They are only in the comments, so removing them cannot change how any test runs or what it asserts.

The reason to drop them is that the descriptions already say everything. A reader of meTabRowsOpenTheirScreens or feedbackIsSent learns nothing more from "J32" or "J36". The codes also tie the comments to an outside numbering that can change. I could turn the codes into a reference to wherever the job list lives, or keep them in an @see tag. Both would keep the dependency I want to get rid of, so the plain sentence is the better choice.

When I take off the prefix, the first remaining word needs a capital letter, so "each" becomes "Each", "register" becomes "Register", "settings" becomes "Settings", and so on. Two comments need a little care. "J34: the settings screen..." should become "The settings screen..." so it doesn't end up as "the the". In the feedback comment, "settings -> 我的帮助 -> 意见反馈" should lose only the prefix and the first letter should be capitalised, leaving the Chinese menu labels unchanged, because they match the on-screen text the test finds. In the class comment I remove only the parenthesised range and keep the rest, "account, settings, feedback; and the share board".

The same J-codes probably appear in the other job-style test classes too. I should search the test sources for patterns like "J" followed by digits and a colon, and fix every match in the same way so the suite stays consistent. No new test is needed because no behaviour changes. The existing tests should still pass after the edit, and that is enough to confirm nothing else was touched.